Two problems on the car screens. On an empty car-series list, a tap on the "暂无数据" footer can still be treated as a row and open a screen. On the dealer detail screen, a refresh that returns fewer dealers while the call dialog is open can dial a different dealer from the one whose name the dialog shows. A footer tap should do nothing, and the dialog's confirm should call the dealer it names.

The car-series list adds a footer view (tv_footerview) that shows "暂无数据" when there is no data. A tap on it reaches the list's item-click handling as if it were a row. That probably indexes past the data, or starts an activity with nothing behind it. The same footer pattern appears in the search results, video and records lists, so they are probably handled the same way. I want the click handler to ignore positions that map to a header or footer, not only empty lists. performItemClick on a row index wouldn't reach the footer, so the test needs a real touch on the footer's position through the tap helper, then a check that no activity was started.

The second fault is in the dealer detail dial dialog. The confirm action probably looks the dealer up again by position in the current list when it is pressed. After onRefresh swaps in a smaller list, that lookup finds a different dealer, or none. The dialog should hold on to the dealer it was opened for. In the test, while the dialog is open, I'll write a one-dealer dealers.json, refresh, wait for the second load, then confirm. The dial intent must still target 浦鑫汽车's number.